Several Robolectric tests that run against the test backend each carry their own copy of "wait until the activity starts another one, then hand back that intent". SignInTest has a private helper for it. PasswordLoginTest repeats the same polling loop and also re-types the whole phone and password login. The shared base class already does this wait inside its sign-in helper. I want the wait to live in one place that every backend test uses, so the copies cannot drift apart.

Today SignInTest defines a private nextActivity(activity) that calls idleUntil on shadowOf(activity).nextStartedActivity until it is non-null and then returns it. It uses that for three checks: the OTP verify flow reaching HomeActivity, the update button opening an ACTION_VIEW intent to the Play Store, and registration landing on HomeActivity. BackendTest's signIn helper ends with the same polling loop inline. PasswordLoginTest does not call signIn. It fills etPhone and etPassword, clicks tvLoginButton and polls again itself. That makes three copies of one loop.

I'll pull the loop out of signIn into a protected method on BackendTest, nextStartedActivity(activity: Activity): Intent, and have signIn return its result. I give it the fully qualified android.app.Activity and android.content.Intent types, matching how the rest of that file spells them. SignInTest then drops its private helper and calls the inherited one at all three sites. PasswordLoginTest collapses to a single assertion on signIn("9876543210", "secret123"), so its EditText, TextView, Intent and shadowOf imports go away. I'm not adding a wrapper that also asserts the target class, because the Play Store case checks the action and data, not a component.

Behaviour should not change. The wait still uses idleUntil, so if no activity ever starts it fails the same way as before. The tests themselves are the check: all three SignInTest cases and the password login should still pass through the shared helper. SignInTest keeps its own click helper, which is unaffected.